Three problems in the game screen and the asset download screen. Setting the display-cutout mode on the game window wipes the window flags the theme set, so system-bar backgrounds are lost. If the engine reports a load error twice from its own thread before the UI thread catches up, the player gets two stacked load-error dialogs instead of one. The asset download screen keeps posting timer work to the main thread after it is destroyed. Each should behave correctly, and tests should catch these cases if they come back.

In GameActivity the cutout setup builds a brand-new WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to SHORT_EDGES on it and passes it to setAttributes. A fresh LayoutParams carries none of the window's current state, so the flags the theme put on the window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS among them, are replaced. The fix is to start from getWindow().getAttributes() and change only the cutout field. In the startup test of EngineJobsTest I'll read the window's attributes after start and assert two things: the cutout mode is SHORT_EDGES, and the system-bar-backgrounds flag is still set. Checking only the cutout mode would pass with the broken code, so the flag check is what matters.

For the load-error dialog, the test today calls JProxy.showLoadErrorMessageBox once, on the test thread, and then checks the latest dialog. That never covers the real case. The engine calls in from its own thread, and it can report twice before the main looper runs. Whatever guard keeps the dialog single probably has to be taken when the request is posted, not when the dialog is shown. Otherwise both posted runnables would each find no dialog yet and each show one. I still need to check how the request gets to the UI thread and where that guard belongs. The test will start a plain Thread that calls showLoadErrorMessageBox twice and join it before idling the main looper, so both requests are queued before any of them runs. Then it asserts that ShadowAlertDialog.getShownDialogs() has exactly one entry, and keeps the existing checks on the message and the exit button. The test method now needs to throw Exception because of join.

The asset download test already waits 600 ms, idles, and sees the screen finishing. Finishing is not the same as being destroyed, though. The screen's periodic timer probably goes on rescheduling itself on the main looper. It needs to stop when the activity is destroyed so that nothing runs against a dead activity. That change belongs in PlayAssetDeliveryUI's lifecycle handling.

To test this I'll keep the ActivityController from buildActivity instead of calling get() straight away, then drive it through pause, stop and destroy and idle. After destroy the test sleeps another 600 ms, the same interval the test already uses for the timer to fire. Then it asserts the main looper is idle. If the timer were still running, a tick would be queued by then and the looper would not be idle. I deliberately don't idle after that sleep, because idling would run the tick and hide the problem.

That gives three focused assertions: the window keeps its theme flags, two load errors from the engine thread produce one dialog, and a destroyed download screen posts nothing more. Each one fails against the code as it stands.